When I open a task, complete its remaining steps elsewhere, and then come back to the task screen, the bottom start bar stays visible even though nothing is left to do. After a reload the bar should reflect the current step states, and it should hide once no step is locked or in progress, so users aren't invited to start a task that is already finished.

The detail is reloaded on every onStart, and renderEffects clears the containers, finishedStatuses and immediateFlags before rebuilding. The visibility logic for the effective-mission case, though, only ever sets bottomBar to VISIBLE when some status matches "0" or "1". It never sets it to GONE. So once the bar has been shown on an earlier load, it stays shown after the last step finishes. I'll hide the bar first and let the existing loop turn it back on. That seems cleaner than adding an else branch, because the loop can keep its current shape. currentEffect survives reloads in the same way, so a finished step can stay current. I'll reset it to null alongside the other cleared state in renderEffects.

While I'm in the images handling, I notice the loop iterates over imageses even when it is null. I'll return early in that case, after the screenshotUrl check, so the first-screenshot logic is unchanged. A test should open a task whose bar starts VISIBLE, submit its remaining steps through the submit endpoint, and cycle the activity through stop and restart. It should then wait for the bar to become GONE.